Data-layer classes such as ServiceCenterRepository, which only wrap an HTTP client and a data source, extend a view-model base class. Their type hierarchy misrepresents them as view models. They should derive from the shared repository base in the mvvm base package instead, so the roles stay clear.

Right now ServiceCenterRepository extends unnamed.BaseViewModel while holding only an HDNetWorkTransformer httpClient and an IServiceCenterDataSource. It is a repository in everything but its superclass. The same pattern shows up across the codebase: AccountRepository, DiscoveryRepository and BindPhoneNumberRepository, plus several classes named *ViewModel that hold data sources. Generic view models such as PreviewPictureViewModel are parameterised as HDBaseViewModel<BaseViewModel>, which reads as a view model typed over another view model. The fix is to point each of these at com.huawei.marketplace.mvvm.base.HDBaseRepository and swap the import.

I am not adding a local alias or a rename shim, because the mvvm package already provides the repository base. Constructors such as super(application) in AppViewModel must still compile, so HDBaseRepository probably needs an Application-taking constructor; I should confirm that. Any code that treats these classes as BaseViewModel also needs checking. A build of every affected module, plus one existing request path through ServiceCenterRepository, would pin down that behaviour is unchanged.